The shared helper class `u` in `c.b.b.c.u` exposes every helper as an overload of `a`. At call sites like `u.a(this, interstitialAd)` or `u.a(Calendar.getInstance())` a reader cannot tell whether the call requests an ad, builds the year list, or formats an amount. The class and its methods should carry descriptive names so callers read clearly. Behaviour must stay exactly the same.

The helper class `u` has five static methods, all named `a`, and only the parameter types tell them apart. `a(Calendar)` returns the calendar's year and the nine before it as a mutable ArrayList. `a(String, String)` gives total minus paid in "#.##" format. `a(String)` formats an amount as "##,##,##,###". `a(Activity)` opens a share chooser. `a(Context, j)` calls `c()` on the interstitial. In MainActivity, `u.a(this, interstitialAd)` and `u.a(Calendar.getInstance())` look almost the same, yet one requests an ad and the other builds the year list. I want to rename the class to AppUtils and give each method a name that says what it does: selectableYears, remainingAmount, formatAmount, shareApp, requestAd. I keep the package and the bodies exactly as they are, so this is a pure rename.

Every caller has to follow. Some import `u` and some use the fully qualified `c.b.b.c.u.u`. That covers MainActivity, UpdateZakatActivity, DuplicateZakatActivity, AddZakatActivity, ZakatYearDialog, ZakatListAdapter and ReminderNotificationListener, and probably whatever calls shareApp. Each overload has distinct argument types, so picking the wrong new name would fail to compile, but I still match each call by its argument types. selectableYears must keep returning an ArrayList, because callers insert a blank entry at index 0. A compile check plus the existing behaviour is enough here. A small test of selectableYears (ten entries, newest first, mutable) and of remainingAmount returning "0" when paid in full would pin it down.